DownBookFragment casts mViewBinding to FragmentDownBookBinding in onActivityCreated, refreshList and refreshTopList. The cast is redundant, clutters the code and draws compiler warnings. The same kind of needless casts and conversions appear in a few sibling classes and should go as well, with no change in behaviour.

DownBookFragment extends MYBaseFragment<FragmentDownBookBinding, DownBookViewModel>, so mViewBinding is probably already typed as FragmentDownBookBinding through the generic parameter. The explicit casts in onActivityCreated, refreshList and refreshTopList are then no-ops. The compiler flags them as "no cast needed", and they hide the fact that the base class gives the right type. I should still check MYBaseFragment to confirm mViewBinding is declared with the binding type parameter and not a plain ViewDataBinding. If it is the plain type, dropping the cast breaks the build.

The fix is to use mViewBinding directly, keeping the run block and the local binding variable so the rest of each method stays the same. Matching cleanups belong in the same sweep. WithFragment has the same cast. ScrollToItemCoroutine has one too, and its FragmentShowBinding import becomes unused once the cast goes. CustomWeekBar re-casts getChildAt(index) when it could use the existing child. There are redundant toString() calls on string literals in DownBookManageFragment, and needless toTypedArray() calls in MainActivity. None of these should change behaviour, so a clean build with no new warnings is the main check. The adapters should still attach once and then only receive new lists.